Across the app and its tests, the code that looks up views by ID is full of explicit casts to the target type (ImageView, RelativeLayout, RecyclerView and so on). With the current support library and compile SDK, lint and the IDE flag these casts as redundant, and imports that are no longer used add more warnings. We want the source and test files free of this noise so that real warnings stand out. Behaviour must not change.

Since API 26, findViewById is generic and returns whatever type the assignment expects. That means every cast like (RecyclerView) share.findViewById(R.id.custom_ad_view) in ShareActivityTest is redundant, and the same holds in ShareActivity, AdHelper, EmojiHelper, TextHelper and HomeActivityTest. I plan to drop the cast wherever the result goes straight into a typed variable, field or return value, because inference handles those cleanly. When a view comes from a call other than findViewById, or the code casts to a LayoutParams or LayoutManager subtype, a cast is still required. So I keep the casts on banner, which is the result of root.getChildAt and not findViewById, on the RelativeLayout.LayoutParams from getLayoutParams, and on the GridLayoutManager from getLayoutManager. In the test file ViewGroup is no longer referenced once the cleanup is done, so I remove that import. The other imports remain in use.

Nearby cleanups of the same kind are reasonable as well, such as Build.VERSION_CODES.KITKAT in place of the bare 19 and Intent.ACTION_VIEW in place of the fully qualified name in AdHelper. Some files I'm not touching might still have casts, so they need a look. This is a pure refactor, so there is nothing new to test. The existing tests (preview image, banner at the bottom, promo grid item count and span count) should keep passing and still compile, and that is enough evidence that the inferred types resolve correctly.